In the KeyStoreManager tests, the code that makes a 256-bit EC key pair is written out twice. It appears once inside the contact-certificate helper and again in the test that checks a key store file written with the old password is still read. The key-pair setup should live in one place so the tests stay consistent and easier to change.

Right now contactCertificate builds a KeyPairGenerator for "EC", initializes it to 256, and passes the generated pair to certificate. The test aKeyStoreFileWrittenWithTheOldPasswordIsStillRead repeats those same three lines because it needs the KeyPair itself, not just a certificate. The pair probably goes into the key store as the own private key entry next to the certificate. It can't call contactCertificate, because that hides the pair.

I'll pull the generation into a small static helper that returns the KeyPair. contactCertificate will call it, and so will the old-password test. I could change contactCertificate to return the pair too, but that would alter what every caller gets back. A separate helper leaves contactCertificate's signature and behaviour exactly as they are. This is test code only, so the algorithm and key size must stay at "EC" and 256. No new test is needed. The existing tests should still pass unchanged, and that is the check.